When a location fix comes back without a city name, the main screen should keep showing the city the user already had stored, not blank it or swap it for something else. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests drive the main activity through `startMain()` against a stub server. The location source is probably steered by the `amap.city` system property. I want a case where the stored city in the `curcity` preferences is "广州" and the fix reports an empty city. That is the realistic situation where a fix succeeds but reverse geocoding yields nothing. The test must then assert that `city_button` still reads "广州". I am not touching production code here. I only want this behaviour pinned so that later edits to the location handling cannot overwrite the saved city with an empty string.

Timing is the subtle part. If I assert on the button right after start, it would pass trivially, before any fix or data load has happened. So I first wait until the main content shows the "五一物流放假通知" announcement, which means loading has finished, and only then check the button. I use `commit()` rather than `apply()` so the stored city is written before the activity reads it. Whether a null city takes the same path as an empty one still needs a look.